The two-factor flow cannot really be completed today. Every step that needs the account's security token gets an empty string, because the password is never asked for. Turning 2FA off goes straight to the code screen with no token. Choosing Authy does nothing at all. A team that requires 2FA also has no way into the flow that makes the member configure it or sign out.

Wanted: ask for the account password (for SSO accounts, the encryption passphrase) before enabling or disabling, and carry the resulting token onward. Authy should lead to its install screen, and a required-2FA entry should offer Configure or Log out.

Right now `RequireTwoFactorAuthActivity` keeps a `private val token = ""`, and its own comment says the password step is missing. `onCreate` sends "actionTwoFactorDisable" directly to `DisableTwoFactorAuth.newInstance(token)`. Every other action goes to `ChooseTwoFactorProvider`. `onProviderChosen` only does something for provider 0. It calls `registerSecret`, which builds a `TwoFactorByTOTPRegistrationInteractor` in the activity and then opens `TwoFactorCopyCode` with the same empty token. Picking 1 (Authy) falls through and nothing happens. So every downstream step gets a token the server will probably reject, and one menu choice is dead.

The missing piece is a password screen that exchanges the password for a security token. I'll add `RequireTwoFactorAuthPassword` with its presenter. That presenter also owns the TOTP registration, because the secret should only be requested once the token exists. Given that, the activity no longer needs `registerSecret` or the `TwoFactorByTOTPRegisterRepository` import. It becomes a plain navigator. `onProviderChosen` opens the password step with the intent action and the provider. The disable path opens the same step with the action and 0L. That is fine, because the presenter checks the action before the provider.

Once the token arrives, the fragment hands it back through small activity methods:
- `showCopyCode(token, secret, email, link)` for an authenticator app.
- `showInstallAuthy(token)` for Authy.
- `showDisableCode(token)` for turning 2FA off.

I considered keeping the registration in the activity and passing the token back into it. Letting the password step own both calls keeps the ordering in one place and avoids a half-set token field on the activity. The activity no longer holds a token at all; each step receives it as an argument.

The team-required case enters with the extra "startDestination" = "forceTwoFactorAuthDestination". I'll check that extra first in `onCreate` so it wins over the action, and show `ConfigureTwoFactorAuth` there. Its Configure button calls `showProviders`, which reuses the same chooser construction as the normal start. Its Log out button calls `logout()`, which runs `LogoutHelper.logout(this)` and finishes the activity. The first screen of each path is shown with `back = false`, so backing out of it ends the activity instead of leaving an empty container. The `savedInstanceState != null` early return stays, so rotation doesn't stack a second start screen.

Some edge cases need watching:
- An empty password should be rejected in the presenter with a different message for SSO and non-SSO accounts, without any network call.
- The confirm button is disabled while the check runs.
- The password bytes are zeroed after the check.
- Authy's later steps (phone number, SMS code) aren't available, so `InstallAuthy`'s Approve probably has to end the flow. I need to confirm it returns a sensible result code to the account screen.
- The account screen, or whatever handles team enforcement, still has to launch the activity with the new extra. That caller needs a look.
- Layouts, strings and the Authy presenter come along as well.

Tests should pin down these things:
- Which fragment `onCreate` shows for the forced extra, for the disable action, and for the default case.
- That the forced extra takes priority even when the action is disable.
- That a provider pick opens the password step with the right "action" and "provider" arguments.
- That the token from the password step arrives unchanged in `TwoFactorCopyCode`, `InstallAuthy` and `DisableTwoFactorAuth`.
- That Log out signs the account out and finishes the activity.